In the login screen, the field that holds the Android device identifier sent with the login request is named uuidUser. That suggests a per-user UUID, which it is not, and it misleads readers. The field should carry a name that says what it actually holds.

In onCreate, LoginActivity reads Settings.Secure.ANDROID_ID into a private String field called uuidUser. Later, when bodyLogin is filled in before login(), that field is assigned to device_id. The value is a device identifier, not a user UUID, so the name points the wrong way. The comment right above the read already calls it the "Device identifier sent along with the login request". Renaming the field to deviceId makes it match both that comment and the device_id property it feeds.

This is a rename only. The field stays private, and I see it used only at the assignment in onCreate and inside the bodyLogin.apply block, so those two places change. The device_id property of the request body keeps its name, because it probably matches what the server expects. Behaviour doesn't change, and a compile plus an existing login test should be enough to check it.